On the device test screen, the camera page adds a frame listener to the shared live engine every time its view is created, and never removes it. When the page's view is torn down and rebuilt, as with detaching and reattaching in the pager, listeners pile up. Old ones keep pushing frames into a binding that no longer belongs to a live view, and the engine holds on to stale fragment state. Each view lifetime should leave exactly one listener on the engine, and none once the view is gone.

Right now `registerCallbacks` in the camera fragment builds a fresh anonymous `CallbackListener` each time and passes it to `liveEngine.addCallbackListener`. The engine comes from the activity-scoped view model, so it outlives the fragment's view. Nothing keeps a reference to that listener, so nothing can ever remove it. After a detach and reattach the engine holds two listeners, and the first one still writes YUV frames through `binding.videoView` after its view is gone.

I'll make the listener a single property of the fragment, so the same object is added and can be removed. I'll remove it in `onDestroyView`, which mirrors where the view and binding are made in `onCreateView`. I'm not using `onDestroy`, because a detached fragment keeps its instance but loses its view, and the listener has to go with the view. Keeping one stable instance also means the old entry is already removed with the view, so a re-registration after reattach leaves one entry instead of adding a second. The engine's remove call probably matches by identity, so the fixed instance is what makes removal work. I should check that `registerCallbacks` is called once per view creation, since two calls in one view lifetime would still add the listener twice unless the engine de-duplicates.

The test opens `DeviceTestActivity` and gets the engine from `LiveTestViewModel`. The test engine has no handler of its own, so the test installs its own `CallbackHandler` to count listeners. It then takes the camera page by pager tag "f0", detaches it and reattaches it, and asserts there is exactly one listener. After a final detach it asserts the list is empty. This pins down both the no-accumulation case and the cleanup-on-view-destroy case.